The main screen fails in several ways when things go wrong. If a background load throws an exception with no message, the error logging itself crashes the app instead of showing the error notice. The error notice is raised off the UI thread. If the screen is closed while a load is still running, its loader window is left behind. The privacy page read from pp.html can show garbled characters wherever a multi-byte character falls across a read boundary. Failures should show the notice cleanly, and the page text should be intact.

In the background load's catch block, main dismisses pDialog, passes e.getMessage() straight to Log.e, and calls Snackbar.make on R.id.mrv. That method returns null, so it is probably an AsyncTask's doInBackground. Android's Log rejects a null message, so an exception without a message throws a second time inside the handler. I will wrap the message in String.valueOf. The Snackbar touches views from that worker thread, so I will post it through runOnUiThread. The same catch pattern exists in notifi, finans, agorev, pays and login, and they should get the same treatment.

readRawTextFile fills a 1024-byte buffer and turns each chunk into a String as soon as it is read. A UTF-8 character whose bytes straddle a chunk edge is therefore decoded in halves and becomes replacement characters. Enlarging the buffer only moves the boundary. Instead I will collect all the bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, as before, which on Android is probably UTF-8. The method still throws IOException when the asset cannot be opened or read.

Nothing dismisses the loader when the activity is destroyed mid-load, so its window outlives the activity. An onDestroy override that dismisses pDialog before calling super fixes that. I still need to confirm that pDialog is always created before onDestroy can run, because login guards its loader with a null check. Tests should cover a pp.html with a multi-byte character spanning byte 1024, an exception whose message is null, and closing the screen during a load.